Deleting action 32, the last action slot on a device, through ActionModelApi.deleteAction throws an IllegalArgumentException. Any delete request that includes ID 32 is rejected in the same way, even when other IDs are listed too. IDs 1 to 31 delete normally. Action 32 must be deletable like any other slot, or it stays on the device for good once stored. An empty list of IDs should still be rejected. The tests that store, read back, list and delete an action should exercise this last slot so the problem cannot come back.

deleteAction packs the requested IDs into an int bitfield, with bit (actionID - 1) standing for each ID. It then throws if the packed value is `<= 0`. That check is meant to catch an empty array, which leaves the field at 0. But ID 32 maps to bit 31, the sign bit of a Java int. Any set of IDs that includes 32 therefore produces a negative number, and the guard rejects it with "actionIDs must be higher than 0". The data is right, and only the signed comparison is wrong.

The smallest fix is to reject only `actionIDs == 0`. The only case the guard was written for is "no ID given", and that is exactly zero. I could widen the field to a long or compare it as unsigned, but the bitfield is sent as 32 bits and the status callback also reports ActionIds as an int, so widening would only spread the change. I update the javadoc's @throws line to say the exception means no ID was given. The exception message text can stay as it is for now, though "higher than 0" no longer describes the condition exactly. Whether out-of-range IDs are filtered before packing is a separate question that needs its own look.

For the test, I move the store-and-read-back and delete helpers from action 5 to action 32. That exercises the sign bit along the whole path. setAction and getAction must report ActionId 32. getStatus must list `1 << 31`, a negative int, in ActionIds. The delete response must carry the same bitfield, and a final getStatus must return 0. If the old check were still in place, the delete step would throw, so the test pins down the fix.